The view binding classes read more awkwardly than they need to. Each static bind method declares a local `self` and a blank line up front, assigns the new binding to it at the end, and then returns it on a separate line. Each public constructor names its parameters with a trailing zero, such as rootView0 and autoCompSearch0, instead of matching the fields they fill. The binding for the icons manager dialog, and its siblings, should read like ordinary hand-written Java. Behaviour and the public constructor signatures must not change. This is about readability and about easier review of the bindings.

Right now DialogIconsManagerBinding.bind looks up each view by id in field order and throws when an id is missing. At the end it casts rootView to LinearLayout, stores the result in a local `self`, and returns that. The variable has no other use: nothing touches it between the assignment and the return. The constructor takes seven parameters with a 0 suffix (rootView0 through recycleView0) and assigns each to the field of the same name without the suffix. So `this.` already does all the disambiguation; the suffix only adds noise.

My plan is to return the new instance directly and drop the `self` declaration with its trailing blank line. I also rename the constructor parameters to match the fields exactly, so `this.rootView = rootView` and so on. I'm not pulling the construction into a helper or changing the cast. The comment about the LinearLayout root and the ClassCastException still holds word for word, so it stays. Parameter names are not part of the Java signature, so any callers of the public constructor keep compiling. The parameter types, their order and the @NonNull annotations stay the same. Evaluation order doesn't change either: the cast still happens as an argument, before the constructor runs, and so before any field is assigned.

AdapterItemBinding and LayoutPreviewBinding have the same shape, so they get the same treatment. IconAdapter.onCreateViewHolder has a similar redundancy. It builds a ViewHolder from the binding and then assigns viewHolder.binding = binding again. I'll return new ViewHolder(binding) directly, but only if that constructor already sets the field; that still needs a look. A test should inflate each layout and confirm that every getter returns the expected view. It should also confirm that a missing id still throws NullPointerException with the same "Missing required view with ID" message.